The WLAC status helper currently sits in the app market support package, and its status accessor is misspelled as getWlacStatue. Callers should use the helper from the com.tortetia.litegames package under the correctly spelled name getWlacStatus, so reporting code reads clearly and stays consistent across the codebase.

AppListFragmentV2 builds an analytics map in its event-reporting method. When the running package matches the app market package name from IPackageNameProvider, it adds a "time" entry and a "status" entry filled from WlacUtil.getWlacStatue(). SearchCostReportHandler does the same, guarded by a hard-coded "com.huawei.appmarket" check. Both import WlacUtil from com.huawei.appmarket.support.wlac. The wanted state has the utility living in com.tortetia.litegames with the accessor spelled getWlacStatus, so every caller has to switch both its import and its method call.

I am keeping this to a rename. I won't add a deprecated alias under the old name, because that would keep the typo alive. The package-name guards and the "status" key stay as they are, so report payloads keep their shape. Other users of the old import or the old method name probably exist, and I still need to search for them. A test should confirm that the "status" value is still present for the app market package and absent for other packages.